In the disclosure summary detail screen, the local variable holding the download percentage is named `mProgress` in two places: the resume check and the `onLoading` callback. The `m` prefix usually marks a member field, so readers may think it is shared state. Please rename these locals to something that says what they hold. Progress bar and "下载…%" text behaviour must stay exactly the same.

In two places the screen computes a whole-number percentage into a local named `mProgress`. One is where a partly downloaded file is found (`fileServiceSize-fileLocalSize>1&&fileLocalSize>0`). The other is the download callback's `onLoading(count, current)`. Each time the value goes to `progressBarSummaryProgress.setProgress` and into the "下载"+value+"%" text. The `m` prefix is the usual marker for member fields, so the name suggests a field that persists or is shared between the two sites. It is actually a short-lived local declared separately in each block. Naming it `percent` says plainly that it is a 0–100 figure and keeps it from being confused with a field.

I am only renaming. The arithmetic, the casts, the visibility toggle and the `FILE_LISTERNER` assignment stay as they are, so nothing about what the user sees changes. I still need to check that no field or other local called `percent` exists in this class. A clash could shadow something or cause a compile error, and inside the anonymous callback it could capture the wrong variable. Existing tests of the progress display should pass unchanged. If a test exists, it should confirm that the bar and the text still get the same value for a given current and count.